The wishlist category-filter handling in the product feed action handler is out of step with the current product feed API. It reaches into state fields and an intent type that the feed no longer exposes in that form, so it no longer fits the API. Applying a category filter on the wishlist should still update the category filter item and the wishlist listing input, then trigger a reload that uses the new filters. The handler needs to work against the current feed state, mutation and intent contracts.

Right now the handler's action bus is a ChannelHolder of ProductFeedIntent. Handling a category filter change does three things in order. It dispatches StaticItemReplaced with the last CategoryFilterStaticItem taken from feedFilters, copied with the new categoryFilterList. It dispatches InputEntryReplaced with initialInput cast to WishlistProductListingFeedInput and copied the same way, which gives null when the input is not a wishlist input. It then launches a coroutine that sends ProductFeedIntent.ReloadRequested on the channel. The feed API has moved on. The intent type is now ProductFeedIntent2. Static items live in staticContent, and the initial input is held as a list of initialInputEntries.

So I'll point the action bus at ProductFeedIntent2 and take the static item from staticContent. For the input I'll use the first entry of initialInputEntries, so a missing or non-wishlist entry still leads to a null dispatch, which the existing comment describes. The new ReloadRequested is exposed as an INSTANCE object, and the bus is probably a flow-like holder now, so I'll use emit instead of send. Both mutations now pass their values positionally rather than by parameter name. The action's list has to be cast to List<CategoryFilter> for the copies to compile. That cast is unchecked, so I want to confirm that the action always carries CategoryFilter items. The dispatch order stays as it is, so the reload still runs against the replaced filters.

If no CategoryFilterStaticItem is present, last() still throws, the same as before. The code that builds this handler and wires up the bus probably needs updating to the new holder type. A test should check that both replacements are dispatched before ReloadRequested is emitted, and that a non-wishlist first entry produces a null input.